The aspect-ratio view that holds the video is not reliably filling the player area in the main activity. It should always take the full width and height of its container, so the video and its overlays are laid out against the whole player region and not a smaller wrapped size.

Right now ActivityMain builds a VirtualAspectView and adds it to the R.id.player view group with a bare addView call. That hands sizing to whatever default layout params the container generates, which are probably wrap-content. The aspect view then measures against its own content and not against the player region, so its children, including the black cover and message overlays, may be laid out in a smaller box. I want the view to match its parent in both dimensions.

I will pass explicit MATCH_PARENT params at the point of adding. I am using RelativeLayout.LayoutParams because the player container is probably a RelativeLayout; I still need to check the layout XML to confirm, since a mismatch would make the container regenerate the params. Setting params inside VirtualAspectView would couple it to one kind of parent, so I am keeping that choice at the call site. The screen test in PlayerScreensTest is being adjusted too. It now drives MediaPlayerEngine.onVideoSizeChanged directly and checks that the black cover goes from VISIBLE to GONE.